The account sync that runs when the classify screen opens gives up far too quickly. If the account server takes a couple of seconds to answer the user post, the app stops waiting well before the reply arrives, so a healthy but slow server is treated as a failure and the account is never marked as sent. When the post does time out or hits an I/O error, nothing is reported back to the UI either. Slow servers should get a reasonable wait, real failures should reach the handler, and a test should cover the slow case.

In postSendData the connect timeout is 12000 ms, but the read timeout is only 1200 ms. That mismatch is probably a missing zero. With it, any reply slower than about a second throws SocketTimeoutException. Both that catch and the IOException catch only print a stack trace and log, so the caller never learns the post failed. The read timeout should be 12000 ms to match the connect timeout. Raising it is better than adding retries, because the server isn't failing, it just needs time. The two catches should also post a Message to mHandler: what = 1020 for the timeout and 1022 for the I/O error. I still need to check that the handler reading this thread's messages treats those codes the way other network failures are treated. The encoding catch stays log-only.

To test this in AccountTest, I plan to start a local HttpServer on an ephemeral port that sleeps 2 s and then answers {"code":"1"} in GBK. I sign in with TestHost, clear ParmUtil.isSendAccoutSucc, build ClassifyActivity, and wait up to 10 s for the flag to become true. Two seconds is well past the old 1200 ms and well under the new 12000 ms, so the test separates the two behaviours. The 10 s await leaves room for the slow reply.

The catch is routing. Activity setup probably makes other requests to the test vendor, and those must not go to the slow server. The existing proxy(int) helper sends every URI through one HTTP proxy. I'll give it a path argument: when the path is non-null and doesn't equal uri.getPath(), select returns Proxy.NO_PROXY. Only /user goes to the slow server, which receives the proxied request because its context is "/". The two existing calls in the login failure test pass null and keep their proxy-everything behaviour.

Edge cases: the new test must restore the old ProxySelector and stop the server in a finally block so later tests aren't affected. The sleep handler should restore the interrupt flag if it is interrupted. Matching uses an exact path comparison, so a trailing slash or a different endpoint wouldn't be redirected. That is acceptable, but I need to confirm the sync really posts to a URL whose path is exactly /user.